The tick procedure for the Saya-handle leggings is cluttered. It declares a `pants` variable that is never used, and it wraps the equip logic in an extra anonymous block that exists only to copy `entity` into a second local. This makes a small procedure harder to read and review. I want it tidied so the intent is obvious, while in-game behaviour stays exactly the same.

Today the procedure returns early in some cases. Otherwise it checks whether the player's `Sheath` item from the mod's player-variables capability differs from the empty stack's item. When it does, it opens a bare block, aliases `entity` as `_ent`, and then branches. For a `Player`, it sets index 1 of `f_35975_` (probably the armour list) to a new `DEMON_SLAYER_PANTS_SAYA_HANDLE_LEGGINGS` stack and marks the inventory changed via `m_6596_`. For any other `LivingEntity`, it puts that stack in `EquipmentSlot.LEGS` via `m_8061_`. The `pants` double is never read, and the alias adds nothing because `entity` is already a usable local.

I plan to drop `pants` and the block, and to pattern-match directly on `entity` in the `instanceof Player` / `else if instanceof LivingEntity` chain. That is the minimal reshaping. I am not changing the sheath comparison or the unconditional overwrite of index 1. Those are behavioural questions that deserve their own look, separate from a readability pass, so that this step can be verified as a pure refactor. Other procedures probably share the same pattern and are being flattened alongside this one.

A test should cover three cases:
- A player with a non-empty sheath ends up with the handle leggings in armour index 1.
- A non-player living entity gets them in the LEGS slot.
- When the sheath check fails, nothing changes.